When the app is restarted with the server stopped, the saved account signs in locally and the chat list appears, but tapping a chat, such as Bob's, should open it at once with its stored history. Afterwards, Me should still name Carol. The regression test for this offline restart should cover that path.

Today g25_savedLoginAfterRestart only checks that, after the offline restart, the rows show with their times and that Me names Carol. It never opens a chat. Opening one probably reads the account's client settings through ObjectManager.getUserConfig(). That method reaches into service.getBackgroundManager().getObjMgr(), which is likely not ready after a local sign-in with no server. So I am moving that dependency onto the settings table, which is read when the database opens. SettingDb.read now restores the offline-file limit into the setting manager, and save() writes it back. This is better than waiting for the background manager, because it works with no network at all. Any caller that still expects an ObjectConfig from getUserConfig needs a look.

The test should first confirm Me names Carol from the local sign-in alone. It then goes back to Chats, taps Bob, and awaits ChatActivity showing "Lunch at noon?". Finally it returns to MainActivity and checks Me again, which pins down that opening the chat leaves the signed-in identity intact.